Tapping the timeline area on this screen closes it, as if the back button had been pressed. Leaving the screen also leaves work behind: the timer keeps running after destruction, and the media player is only released if it happens to be playing. The timeline tap should do nothing, and teardown should be complete.

In onClick, R.id.rl_timeline falls through into the R.id.b1_left case and calls finish(), so any tap on the timeline container closes the screen. Giving rl_timeline its own case that just breaks keeps the view clickable. That matters because the listener is probably attached so the container consumes touches rather than passing them to views underneath. The other option, dropping the case entirely, would change nothing here because there is no default branch. b1_left keeps calling finish().

In onDestroy, the null check and the isPlaying() check are combined. A player that exists but is paused, or finished, is never released and never set to null. I am splitting the checks: stop only if playing, but always release and null out a non-null player. I also cancel timer there so its callbacks do not fire against a destroyed fragment. timer.cancel() is called without a null check, so I need to confirm that timer is always assigned before onDestroy runs. Tests should cover three things. Tapping rl_timeline must leave the screen open. Destroying with a paused player must release it. No timer callbacks should run after destruction.